When LDClient initialization fails with an interruption or an execution error, the debug log line gets its stack trace text from an unclear helper, com.bumptech.glide.d_2.R. That helper should be replaced by the standard Kotlin stack-trace rendering, so the log stays readable and does not depend on an unrelated library.

The future.get(0, TimeUnit.SECONDS) block has, ahead of its TimeoutException arm, one catch arm for InterruptedException and one for ExecutionException. Each arm logs an error, then logs a debug string built by com.bumptech.glide.d_2.R(e), then falls back to LDClient.E?.get("default"). The name of that helper says nothing about what it does. It seems to just turn the exception into its stack trace text. Pulling a Glide-package helper into LaunchDarkly client setup is an odd coupling. Kotlin's stackTraceToString() says the same thing plainly, and I'd rather use it than keep the helper or write a local replacement.

Only the debug argument changes in both arms. The error call, the fallback to the "default" entry and the TimeoutException branch all stay as they are. Other files are getting the same kind of swap from unclear helpers to standard APIs, so callers of d_2.R elsewhere probably need a look. A test should force an ExecutionException and check two things: the debug output holds the cause's stack trace, and the default client is returned.